In the verification-code callback of MessageIndentifyFragment, the `onSuccess` parameter holding the raw JSON string is named `base`. The decoded object is named `base1`, which is confusing to read. The names should say what each value is, matching the naming in similar callbacks. Behaviour must not change.

Right now `onSuccess(String base)` receives the raw response text and decodes it into a `Base` called `base1`. If `getCode()` is non-zero, the callback cancels `countDownTimer`, makes `tvSend` clickable again, restores its "get code" text, background and color, and shows `base1.getMsg()` as a toast. The trouble is only naming. The string is called `base` while the typed object gets a numbered suffix, which inverts what a reader expects. I'll rename the parameter to `response` and the decoded object to `base`. That frees up the natural name and lines up with the other callbacks I'm tidying, where the decoded object is `base`, though the string there is `result` rather than `response`.

The rename is purely local to this anonymous callback. The only places to touch are the decode call, the code check and the toast. The control flow, the `!= 0` condition and the UI reset stay identical. I need to confirm that no outer field named `base` or `response` gets shadowed in a way that matters here; probably none does. Nothing new needs testing. Existing behaviour is what to protect: a non-zero code still resets the send button and toasts the message, and a zero code still does nothing in this callback.